Across the GraphQL selections objects, Apollo's CompiledSelection is imported under the alias Selection, so the lists are typed as List<Selection>. That hides the real Apollo type name and makes these files read differently from the library's own API and documentation. The files should refer to CompiledSelection directly, with no change to the selections they produce.

In GetUserTrackingInfoQuerySelections, both the private __userTracking list and the public __root are declared as List<Selection>. Selection is only a local alias for com.apollographql.apollo3.api.CompiledSelection. __userTracking holds a non-null __typename field plus a UserTracking fragment. __root builds the userTracking field, binds generateIntercomHash to the same-named variable, and nests __userTracking. Nothing about behaviour is wrong. The issue is readability: anyone searching for CompiledSelection won't find these declarations, and the alias hides which Apollo type is meant.

I'll drop the alias from the import and write List<CompiledSelection> in both declarations. The builder chains and the declaration order stay as they are, because __root reads __userTracking while the object initializes. CompiledVariable keeps its Variable alias; changing it too would widen the change without need. The same edit has to go into the other selections objects that use this alias, such as the mutation and profile ones, so the convention stays uniform. Since the alias resolves to the same type, public signatures don't change. The check that matters is that the project still compiles and the selection trees come out identical.